The view binding for layout_fin_days_grid_item still resolves its views through the project's own ViewLookup helper and ResIds constants. Other binding classes are moving to the standard AndroidX view binding lookup and R.id. This one should match them, so all bindings share one lookup path.

Right now the bind method gets text and tv_addRate by calling ViewLookup.findChildViewById from bindingsupport, with ids from R.ResIds. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names that view. Other bindings are being switched to androidx.viewbinding.ViewBindings and R.id. Leaving this one on the in-house helper keeps two lookup paths alive, and it blocks removing ViewLookup and ResIds later. The standard helper is the obvious target because it is what the other bindings are moving to.

The fix swaps the import and the calls and drops the ResIds import. I keep the lookup order and the early-break logic exactly as they are. The mixed-case resource name tv_addRate has to stay unchanged under R.id. Other callers of ViewLookup and ResIds still need a check. A test should bind a layout that lacks one of the views and assert that the exception names the first missing id.